In MainHomeAct, the local variable holding the restaurant's business email from the fetched JSON is misspelled as "busnessEmail". The name should read correctly so the code is easier to read and search, with no change in behaviour.

In the response-parsing block, MainHomeAct reads several restaurant fields from the JSON object `o`, among them `business_email`, which it stores in a local named `busnessEmail`. That local is used once more, as the last argument to `addToSP` inside the branch that runs when the collection minimum-order and discount values are non-empty. The misspelling does no harm at runtime, but it clashes with the JSON key and makes searches for "businessEmail" miss this spot.

The fix is a rename to `businessEmail` at the declaration and at the single use in the `addToSP` call. The JSON key string "business_email" stays as it is, since it has to match the server response. I leave the parameter name and signature of `addToSP` alone, because the change is limited to this local. Nothing else in the file refers to the old name, so no test is needed beyond confirming that the file still compiles.